Opening a contract's document upload during contract conclusion does not work, because the upload screen is not part of the contract conclusion navigation graph. Users in the conclusion flow should be able to reach the upload for an item of the contract's collection and carry on from there.

ContractNotesDestination is the nested contract conclusion graph with the route "contract_conclusion". It lists the welcome, SEPA payment, confirmation, pending, must-send-by-post, process status and finish destinations. The nav host's event handler now opens DocumentUploadScreenDestination for NavTarget.DocumentUpload, with the contract id, the ralmeRixItemId and the wasAlreadyFinished flag in the route. A navigate call to a route that no graph registers probably fails. So the destination has to be a member of a graph the host can reach, and the new destination's own KDoc says the conclusion graph holds it.

I add DocumentUploadScreenDestination to this graph's destination list and update the KDoc to mention the steps and the document upload. I don't give it a separate graph, because the upload belongs to the conclusion flow, and the graph's finish still pops the whole flow, upload included. I should still check that no other graph registers the same route. A test should navigate from the conclusion graph to the upload with encoded ids and check that the three arguments come through argsFrom correctly.